Trips loaded through the request-deduplicating path can show assets as not yet downloaded, even though the download finished. This happens when the download completes while the trip is being read from the database. The direct load path already handles this race. The cached copy from either path should reflect downloads that ended during the read, so users don't see assets stuck as missing.

Right now `loadItinerary` fetches the trip with `tripSyncRepository.fetchTripData` and stores it in `itineraryCache`. It then looks at each asset whose `localPath` is null, reloads it through `assetsRepository.loadAssetById`, and calls `bindAsset` for any that now have a `localPath`. This catches downloads whose completion was announced before the trip reached the cache. The deduplicating path that launches an `async` on `ioDispatcher` and tracks work in `itinerariesInProgress` does none of this. It only calls `requestCache.put`, so the same race leaves stale asset entries there.

I want one helper on the cache class, `putRead`, that does the put and then the rebinding. Both call sites use it. The helper has to belong to the cache because `requestCache` and `itineraryCache` are probably different instances, or at least different receivers. I'd rather not copy the filter-and-rebind block a second time into the async body. The helper keeps the existing filter on null entries and the `takeIf` on a non-null `localPath`, so assets that are still pending stay as they are. It is a suspend function because `loadAssetById` is called inside it.

A test should cover this: a trip whose asset is read without a `localPath`, while the repository's asset now has one. After loading through either path, the cached trip should carry the bound asset.